The settings screen code uses vague local names that make it harder to read than it needs to be. The zip code is held in a variable called `temp`, which is easy to confuse with the temperature format setting right beside it. The click handler's view parameter is called `v1`. The file-size label builds a throwaway `txt` string before setting it. I'd like these cleaned up so each name says what it holds, with no change at all to behaviour: the default zip, the focus handling, the clear-data dialog and the size label must work exactly as they do now.

Right now `SettingsFragment` reads the zip field into a local named `temp` in two places. One is the focus-change listener, which writes "94043" back into the field when focus leaves it empty. The other is the save path, which substitutes "94043" for an empty zip and later assigns it to `chronoSettings.mZipCode`, leaving the field's own text alone. That code also touches `chronoSettings.mTempFmtType`, so `temp` reads as "temperature" as much as "temporary". That ambiguity is the real cost here. The clear-data listener takes a `View v1` and only uses it to get a context. The size label formats into `txt` and then calls `setText` on the next line.

My fix is to rename. `temp` becomes `zipCode` in both places, and `v1` becomes `view`. The `txt` local is used once, so I'll pass the `String.format(Locale.US, ...)` result straight to `mSizeOfStoreTextView.setText` and keep the comment about the decimal separator above it. I considered pulling the repeated "94043" default into a shared constant, since both spots hardcode it. That would go beyond a rename, though, and I'd rather keep this purely cosmetic. I could also merge the two empty-zip checks, but they behave differently on purpose: one rewrites the field and the other doesn't. Merging them would risk changing behaviour.

Edge cases are mostly about not breaking anything. The save path declares `zipCode` well before the compatibility-mode and Bluetooth branches and uses it after them. I need to confirm that no other local or field in that method is already called `zipCode` and that every use of `temp` gets renamed, so nothing is shadowed and no stale `temp` reference is left behind. In the focus listener the renamed local is reassigned and then passed to `setText`; both uses must follow the rename. The `view` parameter sits inside an anonymous `OnClickListener` and must not collide with any outer variable. The same kind of cleanup, dropping scratch `str`/`xmlStr` locals and renaming a text view, is going into `SavedGroupsFragment` alongside this.

No logic changes, so tests only need to pin down the existing behaviour. Leaving the zip field empty and moving focus away should put "94043" in the field. Saving with an empty field should store "94043" in `mZipCode` without changing the field's text. Clearing data should still open the dialog. The size label should still read like "Size of File: 12.35 KB" with a dot separator whatever the locale.